When a network call fails, the app can crash inside the Retrofit failure handler. This happens when the error carries no message, because logging a null message throws. Failures should log safely and carry on: hide the progress indicator, show feedback. This matters across every screen.

In FeedConsumedActivity, both onFailure callbacks, for the DashbordFarmSuccess and FMSuccess calls, pass t.getMessage() straight to Log.d under the "99addressError" tag. Throwable.getMessage() can return null. Android's Log methods probably reject a null message, which would throw before the handler reaches the code that hides progressAVL. The user would get a crash, or at best a spinner that never goes away, instead of a clean failure. Other activities and fragments have the same pattern, so the fix has to go everywhere, including the "152Error" log in the chat screen.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. An if-check around each call, or a shared helper, would also work, but a one-expression change keeps every handler's flow the same. Toast calls that still take t.getMessage() directly need their own look. A test should fail the call with an exception that has no message and check that nothing throws and the progress view is set to GONE.